In the campaign report screens, the report loader takes a parameter called Searchquery, but the value is never a free-text search. It is the campaign id, and it goes straight into the campaignId query parameter. Callers pass Siteid to it, and the comments talk about a "search query" too. Anyone who reads the code is misled about what the value means and what the endpoints expect. Please make the naming and comments say that this argument is the campaign id, in both the admin report activity and the regular campaign report activity. Report behaviour and request URLs must stay exactly as they are.

Today loadCampaignReport(String Searchquery) builds one of three URLs from groupid. Group "14" uses the agency endpoint with campaignId set to Searchquery and advertiserId set to spinnerselected. Groups "1" and "9" use the advertiser endpoint, which takes its campaignId from campaignsearchkey and ignores the argument. Every other group uses the user-wise endpoint with campaignId set to Searchquery. The AsyncTask's doInBackground calls it with Siteid. So the argument is only ever used as a campaign id, and the name Searchquery, plus the capitalised style that looks like a type, hides that. The block comment above the branches repeats the wrong idea, and so does the comment in doInBackground.

I'm renaming the parameter to campaignid and updating every reference and comment inside the method. I'm not renaming Siteid or campaignsearchkey in the same pass. Those are fields with wider reach, and changing them would turn a local, behaviour-free clarification into a broader refactor. The aim here is only that the method's own contract reads correctly. The sibling CampaignReport activity has the same method with the same misleading name, so it gets the same rename and doc wording, keeping the two loaders consistent. I'll still check that Siteid really holds a campaign id at the call sites, since the comment now asserts it.

There is nothing to check on edge cases beyond the fact that the rename is purely local. The parameter is a method argument, so no outside caller depends on its name. The URL strings must come out byte-for-byte the same, including the "1"/"9" branch that still ignores the argument. A useful test would call the loader with a known id for each groupid value and assert the exact URL built. Groups "14" and the default should carry that id as campaignId, and groups "1"/"9" should carry campaignsearchkey instead. That pins down that the rename changed no behaviour.